In the amount picker grid, the chosen amount gets its highlight colours, but the indicator line under it stays hidden, so the selection mark never appears. The selected amount should show its indicator line while unselected amounts keep it hidden, so users can see which amount is chosen.

When the adapter's getView draws the selected item, it calls setSelectAmount(obj), sets the background to ipay_color_value_7 and the text to ipay_color_value_1. It then sets viewHolder.layout to View.INVISIBLE. That is the wrong state for the selected row, so no item ever shows its indicator. The else branch restyles unselected items with ipay_color_value_2 and ipay_color_value_6, and probably hides the layout as well, though I still need to check that. The fix is to make the selected branch set View.VISIBLE. I don't need to restructure the adapter or move the indicator logic into the click handler, because getView already redraws each row from the selection state.

A Robolectric test should build the grid with a few amounts, such as 10, 30 and 50, and let the looper idle. It should check that the row's line_select_amount is VISIBLE for the initially selected item at position 0 and INVISIBLE for position 1. It should also check the amount label text. Clicking position 2 should report that position to the listener and update the selected amount to 50.